Several UI tests rely on view-inspection helpers that are duplicated across step classes. PagesSteps has its own texts helper and its own top-page lookup, and Issue14Steps has a topPage of its own. We want one shared place for these helpers so every test reads visible text and the top page the same way.

Right now the test for the collection page pulls visible strings through PagesSteps.texts, both for the header titles and for the info page opened from an episode's details button. The show page, episode menu and podcast info tests use that same helper. The top-fragment lookup also exists twice: as PagesSteps.top and as Issue14Steps.topPage. AppHost already serves as the common harness, with waitFor, next and run. It makes sense to give it texts and topPage and point every caller there. I don't want one steps class to depend on another.

In this file I only switch the two texts calls to AppHost.texts. The row, tap, page, played and ownerPage helpers stay in PagesSteps because they are page-specific. The new texts should keep the same order and filtering as the old one, since the assertions compare against exact lists and use subList(0, 2). The old copies in PagesSteps and Issue14Steps should probably be deleted once nothing calls them. The existing assertions are enough to pin down that behaviour.